The recharge pay tests check WeChat payment failures in two places. A loop covers the user-cancel and communication-error results, while the "sent failed" result has its own near-copy test that repeats the same setup, order wait and assertions. Fold the sent-failed case into the shared loop, so that every WeChat failure code is checked one way and there is less duplicated setup to maintain.

The existing looped test opens the recharge screen and goes to 金币商城 and then 金币超市. For each code, currently ERR_USER_CANCEL and ERR_COMM, it opens the 660金币 pay dialog, records the server's last order id and taps 微信支付. It then waits for a new order, answers through WXPayEntryActivity and checks the toast and that the dialog is dismissed. The expected toast is "已取消支付" for user cancel and "支付失败" otherwise. weChatPaySentFailedEndsThePayment repeats those exact steps for ERR_SENT_FAILED and expects "支付失败" and a closed dialog, which is what the loop's else branch already asserts.

So I add ERR_SENT_FAILED to the loop's code array and delete the separate test. The loop reopens the pay dialog and waits for a fresh order id on each pass, so a third iteration should behave like the standalone test did. The only thing I lose is a separately named test for this code. If the sent-failed pass breaks, the failure shows up inside the combined test instead, which is an acceptable trade. I leave the ternary alone, because sent-failed should stay in the "支付失败" branch. No production code changes. The test still pins down that each non-cancel failure shows "支付失败" and ends the payment by closing the dialog.